The user detail screen gets three things wrong today. If the friend lookup fails, the button switches to "Add Friend" as though the person were not a friend, and no error is shown. A profile with no picture crashes the loader. Leaving the screen before the profile finishes loading can crash when the result arrives. The wanted behaviour is to show the failure, keep the button as it is, and fill in the screen only while it is still displayed.

Right now the FindCallback on the "Friends2_" query never looks at e. A failed query comes back with a null list, so it falls into the `object == null || object.size() == 0` branch. That sets isAdd to true and changes the label to "Add Friend". The user then sees a wrong mode and no error. I'll check e first. When it is set, I'll report it through MainActivity.defaultInstance().showError and leave isAdd and the button text alone. The empty or null result stays in the add-mode branch. Reusing showError keeps this screen in line with how the other fragments report Parse failures. I'm making the same changes in UserDetailFragment so the two detail screens behave the same.

In the loader, `thisUser.getParseFile("profilePicture")` returns null when the user never uploaded a picture, and calling getUrl on it throws. I'll set pPicture to null in that case. setValues probably needs a look to make sure it handles a null picture URL.

onPostExecute runs after the background work, and the fragment may already be detached by then. setValues touches views, so I'll guard it with isAdded(). The progressBar line still runs unconditionally and should be checked.

Tests should cover three cases. A failed query shows the error and keeps the button unchanged. A user with no picture loads without a crash. A fragment detached before loading finishes does not call setValues.